On the promotion home list, the struck-through original price text loses its other paint settings once the strike-through is applied. The original price should be crossed out while the text keeps its normal rendering, such as anti-aliasing, so it stays readable and consistent with the other labels.

In the case that shows the original price, the adapter calls setFlags on the paint of tvGoodsYjprice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView paint already carries, probably anti-aliasing among them, are wiped out. The strike-through appears, but the rest of that label's paint state is discarded. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. I could use the TextView's own setPaintFlags instead, but staying with getPaint().setFlags keeps the current style of the call and changes only the value passed.

The class of the same name in another file does the same thing in its branch where getRealPrice() is below getYjPrice(), and it needs the same fix. There it can take the existing flags from getPaintFlags(). Because views are recycled and the flag is only ever added, a rebind does no harm; setting the flag twice is harmless. A test should check that after binding, the paint has the strike-through flag and still has every flag it had before binding.